The Javadoc on our Robolectric tests still opens with catalogue codes such as A-HOME-EXAMCARD, H-STUDY-REPORT, SH-REPORT-SHARE, A-STAR1-TASKOPEN and B-DK-WHOLE. These look like references into a requirements list, but nothing in the test sources explains them. A reader has to decode the codes before reaching the sentence that says what the test checks, and the codes will go stale as the app changes. The comments should be plain prose that describes the behaviour under test and depends on no external key.

In this test class each method's Javadoc begins with a code and a colon before the real description. The codes are A-HOME-EXAMCARD (twice), A-HOME-DOWNLOADAPP, A-HOME-DOWNLOADAPP's 分享微信, A-HOME-ANNUAL, H-STUDY-REPORT and SH-REPORT-SHARE. The words after the colon already describe what the test checks: the card prefilled with name and company, the dialog that sets name and department, the QR code of the download path, sharing to WeChat, paging through the report, the figures read from stored records, and the long picture saved to the app's folder. The code prefix tells a reader nothing they could look up from inside the project.

The fix is to drop each prefix and start the remaining sentence with a capital letter. There are two alternatives. I could keep the codes and add a glossary, but that creates a second document to maintain for no gain. I could rename the test methods, but the method names are already descriptive, and renaming them would only add churn. Comments are the only thing that needs to change.

One case needs more than a deletion. In "A-HOME-DOWNLOADAPP's 分享微信" the code is the possessive before 分享微信, so removing it leaves no word saying whose 分享微信 it is. I'll rewrite it as "The download card's 分享微信" so the sentence still says which card is meant. Several comments are multi-line, such as the annual report and the study report. In those only the opening words change and the continuation lines stay exactly as they are, so the wrapping doesn't shift.

The same clean-up has to happen in the other test classes that use this convention: StarPlanTest, ScanningHomeActivityTest, BigExamTest, HomeNavigationModuleTest, HomeRecommendTest, CitySummitTest, HomeMoreTest and SignInActivityTest. Some of those need small rewording too. In BigExamTest, "E-DK and B-DK-PERSONAL branches" becomes a description of the branches of entering the exam and of the personal result. In StarPlanTest, the "(overdue)" qualifier turns into "Overdue tasks". A few inline // comments in StarPlanTest carry codes as well, such as the one about the coach review. I should search the test tree for any remaining pattern of capital letters joined by hyphens followed by a colon, and catch whatever is left in files I haven't touched yet.

No behaviour changes. Annotations, test bodies and assertions such as the "请上传照片" toast check all stay the same. So no new test is needed. The check is that the existing suite still compiles and passes unchanged, which confirms I edited only comment text and didn't break a Javadoc block or an annotation next to it.